In DialogHelper, the two-button input dialog method names its local variable ConfirmDialog, exactly like its class. This makes the code confusing to read, since calls on the instance look like static calls. The local should follow normal lower-camel-case naming, with no change in behaviour.

The method builds a ConfirmDialog from the "CustomDialog" style and the "dialog_input_with_two_button" layout. It passes the "dia_text" title, the content, "dia_no" before "dia_yes", the click listener and the TextWatcher. It then disables cancel-on-touch-outside, shows the dialog and returns it. The trouble is that the local is named ConfirmDialog. So ConfirmDialog.setCanceledOnTouchOutside and ConfirmDialog.show read as static calls on the type, even though Java resolves them to the variable. I rename it to confirmDialog and update its three uses. I leave the constructor arguments and their order alone.

This belongs with the same kind of cleanup elsewhere: softName becomes packageName, shoes becomes objectOutputStream, output2 becomes output, and mdMatrix becomes matrix. Because the variable is method-local, no callers are affected. No new test is needed. Any existing check should still see a shown, non-cancelable-on-outside dialog being returned.